Fetching one enterprise's MMS messages currently takes everything out of the output buffer and then puts the other enterprises' messages back. While that happens, those messages are missing from the buffer. Their place in it may also change. Messages not requested should stay in the buffer, untouched, while one enterprise's messages are taken.

Right now `HDBuffer.fetchAll()` copies every entry of `output` into a new list and clears it, all under `synchronized (output)`. `Recieve2Buffer.fetchAll(eid)` builds on that: it drains the whole buffer, splits off messages whose sender eid does not match, and hands them back through `addToOutput`. Between the drain and the re-add, those messages are not in `output`. The method's own `synchronized` only guards that object, so any other code reading `output` in that window sees them gone. Putting them back probably also moves them relative to newer arrivals.

I'll give `HDBuffer` an overload that takes a `Predicate`. Inside the existing lock on `output`, it removes only the accepted entries through the iterator and leaves the rest where they are. A null filter means "take all", so the no-arg `fetchAll()` just delegates and keeps draining everything. `Recieve2Buffer.fetchAll(eid)` then becomes a one-line call with a lambda. It no longer needs its own `synchronized` or its `Iterator`/`LinkedList` imports. A null eid must still match nothing, as before. Tests should check that a fetch leaves other enterprises' messages in `output` in their original order, that a null eid returns nothing and leaves the buffer intact, and that the no-arg fetch still empties the buffer.